The pay-early CTA's enabled state is decided by checking the raw input text against a hardcoded "0.00" literal and for emptiness, on top of the parsed amount. That depends on formatting and can break with other locales or separators. The button should be enabled purely from the parsed amount and the remaining-balance check.

Right now, in FlexPayEarlyViewModel, `ctaState.isEnabled` requires that the amount is not higher than the remaining balance, that `value` is not empty, that `value` does not equal `EMPTY_AMOUNT` ("0.00"), and that `parsedValue != 0L`. The string checks are redundant. An empty or "0.00" input should probably already parse to zero, so `parsedValue != 0L` covers them. Comparing to "0.00" also ties the logic to one display format. A zero amount formatted another way, such as with a comma decimal separator, slips past that check anyway and is caught only by the parsed check. So I keep `!higherThanRemaining && parsedValue != 0L` and delete `EMPTY_AMOUNT` with its comment, since nothing else in the file appears to use it. `EMPTY_VALUE` and `MISSING_DELIMITER_VALUE` stay.

I still need to confirm how `parsedValue` is derived from empty input, so that an empty field really yields 0. Tests should pin down that the CTA is disabled for empty input, for "0.00", for a locale-formatted zero, and for an amount over the remaining balance. They should also confirm it is enabled for a valid positive amount.